In edit mode, the experience screen can be closed (back, or the system tearing it down) while its voice note is still playing. The playback progress updates should end with the screen. Probably they keep running and work against a player or views that are already gone. Leaving the screen mid-playback is an ordinary user action, so it must never fail. It should be covered by a test next to the existing recording and deletion tests, so the behaviour stays fixed.

The test class covers recording on the active track and deleting an experience in edit mode, but nothing plays a voice note. Playback in the activity probably drives its progress bar through progressHandler with delayed messages spaced by Constants.DELAY. If those messages survive pause, stop and destroy, a message can still arrive after teardown and reach a released or nulled mediaPlayer. I still need to check how the activity's pause and destroy paths handle the player and the handler. Whatever they do, they have to remove pending progress messages and release the player.

The test has to reproduce the real sequence. First it creates an empty "hello.3gp" in the feed directory from FileSystem. Robolectric's media player does not read the file, so I register a MediaInfo for that path with ShadowMediaPlayer.addMediaInfo, with a 5000 ms duration. Without it, prepare would fail and playback would never start. Next it adds a track point, writes the file name into voice_ref through the content resolver, and starts ExperienceActivity with an ACTION_EDIT intent on that item. It keeps the ActivityController so it can drive the lifecycle. Then it clicks R.id.play, runs pause, stop and destroy, and idles the main looper for one second.

A plain idle would skip the delayed messages. Idling for a fixed span is what lets a leftover progress callback fire and throw. The final isDestroyed assertion mostly documents the outcome. The real check is that nothing throws while the looper runs. One second is well short of the 5000 ms clip, so playback has clearly not finished on its own when the screen closes.